Activities call the view-binding and instance-state helpers inconsistently. Some call `InstanceStateHelper.restore`/`save`, while others call `restoreState`/`saveState`, so the helper's entry points are muddled. Every activity, including the operation appointment detail screen, should use one consistent naming. Binding should go through the shorter `BK` helper. Behaviour must stay the same: fields are restored before the detail loads.

In this activity, onCreate calls restoreState before ButterKnifeHelper.bind, then calls loadDetail. restoreState delegates to InstanceStateHelper.restore, and onSaveInstanceState calls InstanceStateHelper.save after the super call. Other activities in the project call restoreState/saveState on the same helper, so the helper API is being unified, probably with restoreInstanceState/saveInstanceState as the single pair, and the binding helper is being renamed to BK. Adding aliases on the helper would keep the old names alive and the inconsistency with them. I'd rather move every caller in the same pass. That includes the sibling operation and bed detail screens, the education and news activities, and any others that still need a look.

The order inside onCreate stays the same: restore, bind, then loadDetail. This matters because loadDetail presumably depends on the restored identifiers. The signatures still take the activity and the bundle, so only names change. Restore with a null bundle should behave as it did before. A test should check that a recreated activity requests the same record, and that no reference to the old helper names is left anywhere, or the build breaks.